LineDashPattern implements a separate `COSObjectSource` interface from a `common` package and exposes `getCosObject()`. Because of that, code written against PDFBox's standard `COSObjectable` contract cannot treat a dash pattern like other PDF model objects. It should implement the standard contract so it can be passed wherever a COS-objectable value is expected.

Right now LineDashPattern declares `implements COSObjectSource`, imported from `common.COSObjectSource`, and overrides `getCosObject()`. Going by its comment, that method builds a fresh two-element array, dash array first and phase second, such as [[3 2] 0]. The class does not fit the `COSObjectable` interface in `com.tom_roush.pdfbox.pdmodel.common`, whose method is `getCOSObject()` with different capitalisation. So any API that takes a `COSObjectable` cannot accept a dash pattern. Wrapping it in an adapter would add indirection for no reason. Switching the import, the implemented interface and the method name is the direct fix, and the method body stays as it is.

Renaming breaks every caller of `getCosObject()`, so I need to search the project for uses on LineDashPattern and probably on other `COSObjectSource` implementors. I also need to decide whether `COSObjectSource` has any users left or can go. A test should check that `getCOSObject()` still returns the [[dashes] phase] array, that each call gives a fresh instance, and that a LineDashPattern can be assigned to a `COSObjectable`.